The book info presenter builds the parameters for every server call from one shared map that lives on the presenter. Each call empties that map and refills it when its login step finishes. Two calls can be in flight at once, for example loading book info while an activation is pending. When that happens, one request can clear or overwrite the other's parameters before they are sent, and a request can go out with the wrong fields or with missing ones. Each request should carry exactly and only its own parameters, however the calls overlap.

Right now the presenter holds a single `options` field, created as a `HashMap` in the constructor. Each network method runs a login step and then, inside its `flatMap` function, calls `options.clear()`, puts `userId`, `ticket` and whatever else it needs, and hands the map to the repository call. The comment in the book info method says the clear exists so that an `activationCode` left over from `activate()` is not also sent with `getBookInfo`. So sharing the map is already known to cause trouble, and the clear only papers over the sequential case.

The real cause is that the map is shared mutable state across asynchronous chains. Every method's `apply` runs when its login observable emits. If two of them overlap, one can clear the map while the other is still filling it, or before the other's request has read it. The repository or HTTP layer probably reads the map later, when the request is actually built, which would widen that window. A plain `HashMap` is also not safe to mutate from different threads.

I could synchronize around the fill-and-send, or copy the map before passing it on. But both keep a field whose only job is to be reused, and both still depend on when the map gets read downstream. The simplest fix is a fresh local `Map<String, String>` inside each `apply`. The field and its constructor initialisation go away, and the `clear()` calls with them, because a new map starts empty. I'll apply this to all four `flatMap` functions that use the map and reword the comment in the book info method to explain why it is now correct. Nothing outside these methods should refer to `options`, but that still needs a quick search. The `HashMap` and `Map` imports stay in use.

A test should pin down that each repository call gets only its own keys. After activate, the book info call must not contain `activationCode`. It should also start two calls whose login emissions interleave, and check that each map holds its own `bookId`, code and credentials, not the other call's values and not an emptied map.